The Apple sign-in link screen still refers to the old dialog header-click listener in `dialog` and to the loader's old login call. The shared dialog and request code has moved: the neutral-button listener is now in `app.dialog`, and requests are sent through one common method. The screen needs to follow along so it builds against the reorganized shared code.

AppleLinkFragment currently implements ConfirmDialogListener together with HeaderClickListener, imported from the bare `dialog` package. When the Apple ID token arrives, it builds params through MultiPurposeHandler, puts in "SNS" = "apple" and "userId", and calls loader.loginWithSns with getUrl() and the callback handler. The shared layer is being consolidated. Dialog listeners now sit under `app.dialog`, and the third-button callback is called NeutralDialogListener. Loaders extend app.request.AsyncTaskBase and send through sendRequest, as ServerListLoader and the new favorite manager already do. GoogleLinkFragment gets the same move to NeutralDialogListener and sendRequest.

I'll switch the import and the implements clause to NeutralDialogListener and call loader.sendRequest with the same four arguments. The URL, handler, params and the false flag stay as they are. I could keep a loginWithSns wrapper on SnsLoginLoader, but having two names for one request invites the kind of drift Google already had. I still need to check that the method this fragment overrides for the header click matches NeutralDialogListener's signature, or the build fails. A test should confirm that the link request still posts SNS=apple with the token to the loader's URL, and that the neutral-button callback reaches the fragment.